When SunR is launched with the -f option, the given file is ignored and an empty new project opens instead. Starting with -f should open a project on that file, read in the format its extension indicates, so a scene can be loaded directly from the command line.

At the end of startup, SunRAppStarter always calls newProjectScene(), even when sunrOptions carries a file name. The file-based path already exists in initializeScene(fileName): it builds settings.files as a one-element array holding that file. However, it never sets settings.format, so the loader would use whatever format is the default. I start on the file when sunrOptions is non-null and getFileName() is non-null, and keep newProjectScene() otherwise. This reuses initializeScene rather than duplicating scene setup.

For the format, I take the text after the last dot, upper-case it, and compare it with the names of SunRInitialParameters.FileFormat. This avoids a hand-written mapping that would fall behind the enum. If nothing matches, settings.format is left untouched, which is probably OPS. A name without a dot makes lastIndexOf return -1, so the whole name is compared, which in practice falls back to the default. Tests should check three things: -f with a lowercase-extension file loads in the matching format, an unknown extension keeps the default, and starting without -f still opens a new project.